Error dialogs across the UI call CustomOptionPane.showTextDialog with a bare 0 as the message type. Readers can't tell this means an error dialog without knowing Swing's constants. The calls, including the force-settings failure in ForceSettingsDialog, should name the error type explicitly, with no change in behavior.

In ForceSettingsDialog, when owner.simulation.applyForceSettings returns a string that StringUtils2.isValid accepts, the code shows it through CustomOptionPane.showTextDialog with the literal 0 and returns false, so the dialog stays open. One caller elsewhere even carries a comment noting that 0 is JOptionPane.ERROR_MESSAGE. The literal is the whole problem, because the behavior itself is right. I'll replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding a local constant or a wrapper like showError, because the Swing name is already the canonical one and the edit stays mechanical.

The same fix is needed at every showTextDialog call that passes 0. Those include LaunchVitisTask, AutomationRunTask, IpProductCommand, FileSelectionDialog, CopyIpDialog, QuickHelp and the cell editor, and there are probably more. Each one needs the import. Since ERROR_MESSAGE equals 0, the shown dialogs should be unchanged. A test can still check that the rejected-settings path passes the error message type and returns false.